Several settings fragments keep their dialog and navigation helpers private, so unit tests in the same module can't check when a dialog is showing or trigger navigation directly. Tests of the subscription-management screen need to reach these members without reflection.

In SettingsManageSubscriptionsFragment, the dialog field and the showSearchFragment(action: NavDirections) helper are private. showSearchFragment launches findNavController().navigate(action) in lifecycleScope. Its doc comment says this means navigation is cancelled if the lifecycle is destroyed before the coroutine starts. A test can't call the helper or check which dialog is up without going through the whole UI. I'll widen both to internal, not public. That keeps them out of other modules' API while letting same-module tests reach them. I'm leaving behaviour alone: the coroutine launch and the doc comment stay as they are.

The same visibility change goes into SettingsChangeMyAccountFragment's dialog and SettingsChangePasswordFragment's binding, passwordDialog, viewModel and applyValidationStates. For showSearchFragment, the action classes need to be real NavDirections implementations, not the unclear l1.G interface. So MapToCustomNavigationAction and RoutePlanToAddLocationTabsAction get switched over too.

A test should pin down two things. Calling showSearchFragment navigates with the given action while the fragment is started. Navigation doesn't happen if the lifecycle is destroyed first.